The PDF download test puts its fake external storage in a fresh system temp directory. That folder is created lazily on the first run and left behind afterwards. It lives outside the build output, so clean builds never remove it. Keep the test's storage inside the project's build area at a predictable location.

Right now PdfDownloadTest keeps a static File storage. The first setUp call fills it through Files.createTempDirectory("storage"). The field is static because, as the comment says, FileProvider keeps its roots across tests, so every test method and every screen in SCREENS has to share one folder. The cost is a random directory under the system temp location that nothing deletes. It also makes setUp declare IOException and carry a null check only to do the lazy setup.

I want storage to be a static final File pointing at target/storage, resolved with getAbsoluteFile(). It is fixed once per class load, the path is stable between runs, and a clean removes it. The java.nio.file.Files import and the throws IOException on setUp go away. The File and IOException imports stay, since other code may still use them; that needs a look. The directory may not exist yet, so I should check that ShadowEnvironment, or whatever writes into downloads, copes with a missing folder. The test should still show downloads landing under that shared root across all three screens.